When a new subscriber sets a PIN and taps one more key after the fourth digit, that extra tap counts as another complete entry. The PIN setup then goes wrong instead of asking for the PIN again. Extra taps past the PIN length should be ignored, so setup still goes to the repeat step and then to the home screen.

In PinWidget's click handler, a digit is added only while pinValues.size is below pinLength. The check that fires OnPinCodeEntered sits outside that guard, though. So every tap made while the buffer is already full sends the same full PIN again. With the fourth digit plus one more key, the entered action goes out twice. The second one probably lands on the repeat step and gets handled as the repeat entry, or as a mismatch. Either way the flow breaks before the subscriber gets to type the PIN a second time.

The fix I'd make is to move the completion check inside the guard. Then OnPinCodeEntered fires only on the tap that fills the buffer. I'd rather do this than dedupe in whatever handles the action, because the widget is what emits the spurious event. The test signs in by password and taps the PIN digits plus a "9". It then checks that the screen is still PinCodeFragment showing "Repeat the PIN code", and that entering the PIN again reaches HomeFragment.